In the loan (jie kuan) approval detail screen, a 401 response during loading the details or submitting the approval makes the screen exchange the token and resend the same request. It does this with no limit, so if the server keeps answering 401, the app loops forever, flooding the server and never settling. Each operation should retry at most once after a 401 and then give up. Separately, picking the next approver rejects valid choices because the check matches substrings of the joined codes: a user with code "12" cannot select someone coded "123". Only exact code matches should be rejected.

Right now the onFailure handlers in InitData and Submit both test statusCode == 401, call AsyncHttpUtils.ExchangeToken(getActivity()), and then call themselves again with the same arguments. Nothing records that a retry already happened. If the token exchange does not actually fix the authorization, or if the server rejects the request for some lasting reason, every failure causes a new request and another 401, with no end. The comments even say the request is "sent again", not "sent again once", so the missing limit is a real gap rather than intended behaviour.

I'll add two boolean fields to the fragment, initRetried and submitRetried, one per operation, so a retry in one does not use up the other's allowance. On a 401 when the flag is false, I set it, exchange the token and resend. On any other failure path, including a second 401, I clear the flag so a later user-started attempt gets its own retry. onSuccess clears it too, at the top before the status check, so success never leaves a stale flag. I am choosing fields over a retry-count parameter on InitData and Submit because changing those signatures would touch every caller. A field fits because the fragment instance owns both flows. One edge case is overlapping calls to the same operation, which would share the flag. I accept that here. I also note that ExchangeToken is probably asynchronous, so the resend may still race the new token. This change does not fix that, and it would need a look at that helper.

The approver check builds gLeaderCode by joining usrCodesList with listToString, then tests gLeaderCode.contains(gUsrCode) and .contains(gEmpCode). That is a substring test. A short code like "12" matches inside "123,45", so a legitimate selection is wiped and a toast shown. The list itself is right there, so I'll test usrCodesList.contains(...) with equals semantics on each entry. I add a null guard because the list is dereferenced in this new form, even though listToString was already called on it. The reset behaviour on a real match stays the same: the selection and text are cleared and the toast is shown.

It is also worth a look at whether gUsrCode or gEmpCode could be empty or null. With the substring check, an empty string matched everything. With list containment it matches only an empty entry, which is more sensible.

Tests should pin three things down. Two consecutive 401s produce exactly one resend per operation. A success or non-401 failure resets the flag, so the next attempt can retry again. Selecting "123" while the current user is "12" is accepted, while selecting "12" itself, or the applicant's exact code, is still rejected.